The permission check in PermissionHelper calls an unclear single-letter import, `androidx.core.content.b`, and its method `a`. Nobody can tell from reading it what it does. It should use the standard, readable AndroidX permission-check API. Maintainers can then see that it checks storage, fine location and phone-state permissions, and it keeps working against the normal library surface.

Right now `hasPermissions` imports a class named `b` from `androidx.core.content` and calls `b.a(activity, permission)` three times, once each for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. It compares each result against PackageManager.PERMISSION_GRANTED. The name tells a reader nothing. It also relies on a symbol that the published AndroidX core library does not document, so the import will probably break against a normal dependency. The call signature of a context plus a permission string that returns an int matched against PERMISSION_GRANTED matches ContextCompat.checkSelfPermission, so I'll switch to that.

The logic itself doesn't change. The first two checks still return false early if not granted, and the last one returns whether READ_PHONE_STATE is granted. I'm only changing the import and the three call sites. The other files that still reference `b` need a look, since they probably use the same pattern and should be updated the same way. A test should mock grant and deny combinations and confirm that `hasPermissions` returns true only when all three permissions are granted.